The co-owner invite row in the groups list cannot work as written. It overrides adapter methods under unclear short names (C, s, u) and types (b_2, h_2) that do not match the FlexibleAdapter API the rest of the groups and game items are moving to. Its @BindView fields carry no view ids, so ButterKnife has nothing to bind the icon and label to. The row should plug into FlexibleAdapter like the other items and show its icon and label from the row layout.

Today GroupInviteCoOwner extends GroupOwnerExpandableItem and overrides three methods with names whose meaning is unclear: C returns the item_group_invite_co_owner layout, s binds, and u creates the holder. They are typed against b_2<h_2>. GroupsItem, SystemGroupPopularItem and GameItem are switching to the real library names: getLayoutRes, bindViewHolder and createViewHolder, with FlexibleAdapter<IFlexible> and IFlexible. This class has to follow the same pattern, or its overrides will no longer line up with the base class. Its holder also declares imageView and textView with a bare @BindView, which gives ButterKnife no id to look up.

I'll swap the ah.h_2 and xg.b_2 imports for IFlexible and FlexibleAdapter and rename the three overrides to the library names. Their bodies stay as they are. Binding still reloads the drawable from holder.itemView's context using iconRes and sets label, and the holder is still built from the view and adapter. The GroupInviteCoOwnerVH constructor will take a FlexibleAdapter. I'm not writing a local adapter shim or keeping the short names as aliases, because the other items all use the library types directly and GroupOwnerExpandableItem probably expects them too. That base class and GroupItemViewHolder still need checking, to confirm they now declare the matching signatures and accept a FlexibleAdapter.

For the bindings I'll use R.id.textViewAdd for the DDImageView and R.id.textViewCoOwner for the DDTextView. The image view's id is named like a text view, so I still need to confirm against item_group_invite_co_owner that each id points at a view of the matching type. Otherwise the bind fails with a cast error. A test should inflate the row, bind it with a known label and iconRes, and check that the text view shows the label and the image view gets the drawable.